The store-front adapter and its three data binders extend recyclerview multiple-view-types classes named only `c`, `b` and `a_2`. Nobody can tell from these names what the parents are or what contract they impose. Base them on the library's descriptively named adapter and binder types so the hierarchy reads clearly.

APStoreFrontAdapter extends `c<APStoreFrontAdapter.StoreFrontViewType>` from the yqritc recyclerviewmultipleviewtypesadapter package. Its rows come from three binders, one per StoreFrontViewType: VoucherDataBinder, AuthenticationProvidersDataBinder and RedeemVoucherDataBinder. Each binder extends `b<BaseHolder>` and takes an `a_2` adapter in its constructor. These letters hide the roles. `c` is the enum-keyed list adapter, `b` is the per-type binder, and `a_2` is the adapter the binders call back into. I want to point everything at EnumListBindAdapter, DataBinder and DataBindAdapter from the same package.

This is a type-level rename with no behavior change. The enum type argument and the BaseHolder holder type stay the same, and so do the `super(adapter)` calls. All four classes have to move together, because the binders are built with the adapter as their argument. The store-front adapter therefore has to be a DataBindAdapter for those constructors to accept it. I still need to check that the named classes keep the same abstract methods the binders override, such as bindViewHolder, and that nothing else imports the lettered names. A compile of the module plus the existing store-front list rendering is the real check here. A focused test would confirm that each view type still maps to its binder and that clicks still reach the purchase listener.